After the employee cache refreshes, employee name lookups can keep returning stale results, and the other refill path can leave both the back office and name lookups stale. Some readers also walk the employee list without coordinating with a refresh that is swapping it out. Every refresh path should leave all derived lookups consistent with the freshly loaded list, and reads should not race with refreshes.

Right now refreshCache reloads _employees from _employeePVL and clears backOfficeEmployees, but it leaves employeesMap alone. That means any name lookup served from the map keeps returning entries built from the old list until something else evicts them. The second refill path, the block that re-fills _employees after it is emptied, reloads the list but clears neither derived collection, so both can drift from the list. My fix is to clear backOfficeEmployees and employeesMap everywhere _employees is reassigned, so they refill lazily from the database the way the comment in refreshCache already describes. I prefer clearing to rebuilding eagerly because the lookups are already designed to fill on demand.

Separately, getEmployeeNameAndId and getAllowedSalaryCodesForEmployee iterate _employees without synchronization while refreshCache is synchronized. Making them synchronized on the same monitor keeps a reader from seeing a half-done refresh. Other unsynchronized readers probably need the same look. A test should change an employee's data in the PVL, trigger each refresh path, and assert the name and back office lookups reflect the new data.